When a company entry's upload finishes after the user has left the screen, the app crashes because the result is handed back through the activity, which is gone by then. Posting the success or error result to the UI should not depend on the fragment still being attached.

Today both the onSuccess and onError callbacks of the upload arrive on OkHttp's thread and call getActivity().runOnUiThread to get back to the main thread. If the fragment has been detached in the meantime, getActivity() returns null and the call itself throws, killing the app from a background thread. The need to reach the UI thread has nothing to do with the activity, so I post the Runnable through the fragment's handler instead. The handler isn't declared in these two callbacks, so I have to confirm it is tied to the main looper, or the switch changes which thread the Runnable runs on.

Guarding each call with a null check on getActivity() would also avoid the crash, but it would silently drop the result and repeat the check in two places. The bodies of the Runnables still call getActivity(), for example for ToastUtil.showToast, and that needs a separate look. A test should finish the upload callback after detaching the fragment and check that handing the result to the main thread no longer throws.